The measure policy returned by `LayoutPolicies.create` in `OneTapAction` is held in a variable typed with an opaque name, `dy2`. Nearby screens also hold their measure policies in misleadingly named types. That makes the layout code hard to read and maintain. The local should carry a clear, meaningful type.

In `OneTapAction`, the composable body builds a padded modifier and a `ShapeSpec` with a `BorderSpec`. It then asks `LayoutPolicies.create` for a measure policy, using `ColorScheme2.CENTERED`, the composer and the flag 6. The result goes into a local typed `dy2`. That name says nothing about what the object is. The same thing happens in `TestScreenLambda`, where the results of `ModifierFactory.measurePolicy` are typed `ScreenState` even though they are layout policies. That file is moving to `LayoutPolicy`.

Here I type the local as `RowPolicy`. That is the name the factory's return type is probably getting in the accompanying rename. I don't widen it to `LayoutPolicy` unless I confirm `RowPolicy` relates to it. I still need to check the declaration of `LayoutPolicies.create` and every other user of the old type so the build stays consistent. Nothing changes at runtime: the arguments and the call stay the same. Compiling the project is the real check, along with any existing rendering test for this screen.